The friend-request accept task still calls the old connection-manager, session-store and network-manager method names. Those methods have been renamed across the app, so this task has to move to the new names. It should keep behaving as it does today: accept the request, mark the notice as granted, save it, and refresh the peer.

Today acceptRequest takes the first PeerNotice and calls acceptFriend on the connection manager. On SUCCESS it sets access to true, persists the notice through updateNotice with false, and calls searchPeer on the network manager. The sibling tasks show those managers being moved to a new naming scheme. The network manager's searchPeer becomes refreshPeer in the contact-detail and search tasks. Stores now use saveEntity or saveAndNotify, and RecoverContactsTask already uses saveEntity(contact, false). So the same rename has to happen here: agreeFriend on the connection manager, saveEntity(this.peer, false) on the session store, and refreshPeer(peer.peerId).

I keep the false argument, matching the recover task's non-notifying save, rather than switching to saveAndNotify. That keeps the current persistence behaviour. The control flow stays the same: side effects run only on SUCCESS, and the result is returned unchanged. I still need to confirm that agreeFriend returns OperationResult and that the session store exposes saveEntity for PeerNotice. A test should check that on SUCCESS access becomes true, the notice is saved, and the peer is refreshed, and that on any other result nothing is saved.